The main screen's scanner and server handlers, and the code that talks to the socket service, are driven by bare integers: message codes 1–5 and 201, Bluetooth states 3, -3 and -1, request codes 100 and 200, and send codes 1, 5, 11 and 15. Comments have to explain what each number means, and a code that changes in the Bluetooth or socket service could silently break the main screen. Replace these magic numbers with the named values the services already define, so readers can follow the message flow. Behaviour must stay exactly as it is.

Today the main activity's scan handler switches on 3 for a scanned barcode, 2 for a Bluetooth state change and 201 for the device's stored-count report. Inside the state case it compares against 3, -3 and -1. The server handler switches on 1 through 5. setSocketConnectionState takes 2, 3 or 4, and callers in updateCount and onResume pass those same literals. sendData is called with 1, 5, 11 and 15. onActivityResult matches request codes 100 and 200. Every one of these is a bare number, and the comments around them carry the meaning ("message 1", "code 15", "value 4 shows it offline").

The cause is simply that nothing ties the numbers to their source. The Bluetooth service posts messages, and the socket service posts server events and reads protocol codes. If either side renumbers, this activity keeps compiling and quietly misroutes. The names already exist, or are being introduced alongside, in ContextUtil (SCAN_MESSAGE_READ, SCAN_MESSAGE_TOAST, SCAN_RECEIVE_TOTAL_NUM, SERVER_CONNECTED, SERVER_MATCHED, SERVER_LOST, SERVER_LOST_MATCH, SERVER_MATCHED_FAIL, and the two request codes), in BluetoothSPPService (STATE_CONNECTED, STATE_DISCONNECTED_DEVICE, STATE_NONE_DEVICE), and in Protocol (CHAR_MSG_REQ, USER_MATCHING_REQ, B2_REGIST_REQ, B2_DISCONNECT_REQ). I'll use them directly. I'll add a Protocol import, because it isn't imported here yet.

I could define local constants in this activity or introduce an enum. Local copies would just duplicate the numbers and keep the drift risk, so they fix nothing. An enum would force changes through Message.what and Bundle ints across the services, which is far more than a rename. Referring to the producers' own constants is the smallest change that actually couples both sides. It only works if those fields are compile-time constants (static final int), since Java requires constant expressions in case labels. I still need to confirm that in ContextUtil, BluetoothSPPService and Protocol before relying on it.

The edge cases are mostly about exact value equivalence. The Bluetooth service's reference to STATE_MSG_READ shows it is a different constant from the scan message code, so I must use SCAN_MESSAGE_READ for the handler case and not confuse the two. In the state branch, 3, -3 and -1 must map to STATE_CONNECTED, STATE_DISCONNECTED_DEVICE and STATE_NONE_DEVICE. setSocketConnectionState keeps treating SERVER_MATCHED as online and both lost codes as offline. Other values, including SERVER_CONNECTED and SERVER_MATCHED_FAIL, still change nothing. onResume keeps passing the lost-match value, not plain lost. The switch in the server handler must not end up with two labels that resolve to the same value, which would be a compile error. That check also confirms the constants are distinct.

The comments need rewriting too, because they cite the old numbers: the isPushQRCodeScanButton note, the trailing note in the server handler, the setSocketConnectionState and onResume javadocs, and the disconnect-dialog note about code 15. The same cleanup applies in the data-receiving activity's handler, where the Bluetooth service's obtainMessage calls pass literals, and in a couple of stray spots: the raw toast duration 0 in the socket service and setRequestedOrientation(1) in the selection screen.

For testing, the main risk is a wrong mapping. A unit test should assert the numeric values of each constant used (for example that SCAN_MESSAGE_READ is 3, STATE_CONNECTED is 3, STATE_DISCONNECTED_DEVICE is -3, SCAN_RECEIVE_TOTAL_NUM is 201, the SERVER_* values are 1 through 5, and the Protocol codes are 1, 5, 11 and 15), so behaviour is pinned to what it was. A handler-level test could post each message and check the matched flag, the sendData codes and the PC icon state.